The event screens have no treasure hunt view. Attendees can scan treasure hunt QR codes, but they cannot open a screen that shows the leader board, their own points and place, and the treasures listed in the hunt's legend. We want a treasure hunt screen inside an event that loads this data from the backend for the selected component. It should be reachable and working like the other event fragments, with its view model supplied through the app's usual dependency injection. Without that wiring the screen cannot get its view model.

The component class builds a map of view model suppliers. Each entry pairs a view model class with a lambda that constructs it from providers such as domainRepositoryProvider, schedulerProvider and authRepositoryProvider. A second map registers AndroidInjector factories per activity or fragment, and each factory sets viewModelFactory on the instance. QrCodeFragment and QrCodeDialogFragment are registered this way. A fragment missing from that map probably gets no injection, so its viewModelFactory is never set and the screen would fail at startup.

The new TreasureHuntViewModel takes a Context, a DomainRepository, a SchedulerProvider, an EventSettingsRepository and a GamificationPreferencesRepository. I add a supplier for it right after the entry built with ValidateTreasureHuntQrCodeUseCase, before the SendUserGroupsQrCodeViewModel entry. It uses application for the context (ConnectivityLiveData needs one), domainRepositoryProvider, schedulerProvider, eventSettingsRepositoryProvider and appPreferencesProvider. I need to check that appPreferencesProvider actually yields a GamificationPreferencesRepository, or a type compatible with it. I also need to check that eventSettingsRepositoryProvider exists in this component. I write the view model with its fully qualified name instead of importing it, which keeps the import block small. For the fragment I add an import of TreasureHuntFragment and a factory entry next to QrCodeFragment's, using the same viewModelFactory assignment pattern. That only works if TreasureHuntFragment exposes a writable viewModelFactory field like the others do, so the fragment has to be written that way.

I am following the existing hand-written map pattern instead of bringing in another injection mechanism, because every other screen here is wired this way. For a test, I would resolve TreasureHuntViewModel from viewModelFactory() and confirm it builds without throwing. I would also inject a TreasureHuntFragment through the factory map and assert that its viewModelFactory is non-null.